Version checks that pick between the typed and deprecated getParcelable overloads compare Build.VERSION.SDK_INT against a bare 33. The number doesn't say which release it means and is easy to mistype. The checks should name the Android release instead, without changing behaviour.

In this file, both unwrapLoginNavigation helpers pick a path by checking Build.VERSION.SDK_INT >= 33. The Activity extension and the Intent extension work the same way. On that branch they read the bundle extra and call the typed getParcelable with T::class.java. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). Only the comment explains what 33 means, and the Intent variant has no comment at all. Replacing the literal with Build.VERSION_CODES.TIRAMISU makes the check explain itself. Because TIRAMISU is 33, the comparison and both branches stay exactly as they are.

I want the same spelling everywhere, so the fragments, coroutines and bottom sheets that use this pattern get the identical replacement, and any other bare 33 left in the project still needs a search. Wrapping the check in a new helper would hide it from lint's SDK_INT analysis, so I keep the comparison inline. Since nothing behaves differently, existing tests for these unwrap paths on both sides of API 33 should keep passing unchanged.